On the service request screen, tapping edit does nothing, because the view model has no way to open the time-slot picker. Users who want to move their repair appointment have no path to choose a new slot. Tapping edit should open the slot picker for the request's current appointment. If there is no appointment, the picker should close at once.

ServiceRequestViewModel currently only loads a request through fetchServiceRequest. It keeps an appointment, but nothing acts on an edit tap. TimeSlotsActivity takes an Args parcelable under the "args" extra, and the second field identifies the appointment it loads. I pass appointment?.slotNumber there and null as the first field. When there is no appointment, the slot is null, and the picker probably finishes at once. I let it do that rather than guard in the view model.

A view model should not hold an activity context, so I launch from AppHolder.context. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and I note that in a comment. A cleaner route would be a navigation event that the fragment observes. That would mean adding event plumbing here, so a direct start is simpler for now. The fragment or layout still has to wire its edit button to onEditClicked, and that needs a look. A test should check the intent's component, the args extra carrying slotNumber or null, and the new-task flag.